The springy menu view keeps its own hard-coded copy of the font glyph character list. It also compares text alignment against a bare number and has some clumsy float casts. The glyph list can drift from the one the rest of the game uses. If someone adds a character in one place, text drawn by this menu may fail to render it. The magic number for center alignment is unclear to readers. The menu should use the game's shared character set and a named alignment value, with no change in how it looks or behaves.

Right now the constructor sets textOriginalSize to 5% of screen height, with a floor of 24. It then builds textFont from calibri.TTF using a long literal string of Cyrillic, Latin, digits and punctuation. Only those characters get glyphs, and the comment already warns that anything else will not render. That makes the literal a real maintenance hazard. I want this view to use YioGdxGame.FONT_CHARACTERS so the glyph set lives in one place. I still need to check that this constant exists and covers at least everything the literal covers, including the Cyrillic range and the escaped quote and backslash. If it doesn't, some menu label would silently lose glyphs.

In cropAllButtons, centered text is detected with getTextAlign() == 1. I want to compare against MenuButtonSpringy.TEXT_ALIGN_CENTER instead. That only keeps behavior the same if the constant's value is 1. I also need to check how the other alignments are set, so no button that currently centers stops centering. I'd rather name the value than switch to an enum here. An enum would ripple into every place that creates a MenuButtonSpringy, and this change is meant as cleanup.

The casts are noise. (float) 0.05 * height becomes 0.05f * height. Dividing an already-float textOriginalSize by 3 doesn't need a (float) cast either. Both give the same numbers, so padding and font size stay as they are, give or take float rounding of 0.05. A useful check is to confirm that every character in the old literal appears in the shared constant. Another is that a button with center alignment still gets horizontal position (width − textWidth) / 2.